The binder interface for the download service declares calls that have nothing to do with what the service does. It has generic status, text and pair getters and setters, and purchase-reporting calls. It has nothing for queueing downloads, installs or uninstalls, cancelling or clearing work, switching manager mode, or reading per-download progress, status, size, ids and file names. Clients such as a manager screen therefore cannot drive the service or show its queue through this contract. The interface should describe the operations the service really offers, with download details addressed by position in the active queue.

Today DownloadController extends IInterface and lists disconnect, close, flush, reset, several request-indexed getters (getResult, getCode, getName, getTitle, getUrl, getLabel and so on), sendMessage, sendPair, putPair and two purchase-reporting methods. Its class comment is mostly about RemoteException, with one line on how sendPurchaseDetail relates to sendPurchase. None of this matches the service implementation. DownloadManagerStub, which extends DownloadManager and probably backs this interface, implements addFileDownloadList, addInstallList(title, developer, appId, buildNum, arg1), addUninstallList, addVerify and cancelDownload. Because the contract and the implementation disagree, a remote caller has no typed way to reach the service's real operations.

I will replace the whole method set rather than add to it. The old methods have no counterpart in the service. Keeping them would leave a contract the stub cannot meaningfully honour, and it would invite callers to use dead calls. The new list follows the service's own vocabulary. There are queueing calls for file downloads, installs, uninstalls and file uninstalls. addVerify returns an int. There are calls for cancelDownload by appId and clearDownloads, for entering and leaving manager mode, and for reading the manager state, completion state and error code. There are position-based getters for download status, progress, flag, size, id, build number, title, developer, arg1 and filename, plus countUninstallTasks with getUninstallId, and finally stopIfIdle and shutdownService. The parameter names of addInstallList match the stub exactly. I will rewrite the class comment to say that positions index the service's active downloads in queue order, because that is the one rule callers must know to use the getters correctly. Every method still throws RemoteException, since the service may live in another process that can die.

Other code has to follow. DownloadManager and its stub need implementations for every declared method. Any proxy or transaction-code table for this binder probably needs regenerating to match the new order and signatures. Callers of the removed methods, if there are any, still need a look. The stub's cancelDownload also deserves care. It currently casts the queue head to RoDownloader, so an install task at index 0 throws and the cancel silently does nothing. Checking the type first keeps a mixed queue from aborting the call.

A test should confirm that the stub satisfies the interface. It should check that getDownloadCount matches the number of active downloads and that positions 0 through count minus one return the titles and ids in the order they were queued. It should also check that cancelDownload on an empty queue returns without effect, and that it does not fail when the queue head is an install task.